The survey screen crashes when the user taps "rate app" on a device with no app store, because nothing can open the store link. It should stay open and log a warning. Separately, the survey WebView should no longer let file-scheme pages read other files or reach other origins.

Right now `rateApp()` posts a Runnable that calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `getPackageName()`. On devices with no app store, or with the store disabled, nothing handles that scheme. `startActivity` then throws `ActivityNotFoundException`, and because nothing catches it, the activity crashes. I'm wrapping only that call in a try/catch for that one exception and logging through `DreLogger.w` with `TAG`, so a missing store is a no-op with a trace rather than a crash.

I could check `resolveActivity` first, but catching the exception covers the same case without querying the package manager. I also need to confirm that `ActivityNotFoundException` is imported in this file.

In the WebView setup, inside the `Utils.hasJellyBean()` branch, both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are set to true. I'm turning both off. The survey content may depend on file-URL cross-access, probably for loading local assets or making requests from a file page. That still needs checking against how the survey HTML is loaded.

A test should pin down two things. First, `rateApp` with no resolvable activity does not throw. Second, the WebView settings report false for both flags on API levels that have them.